The camera2 setup code passes bare integers for Android camera enum values. One example is AE mode 0 in the manual-exposure path for camera id 2 on the WP7 model. Readers must rely on comments or memory to know what each number means. The code should name these values so intent is obvious, with no change in behaviour.

In SessionStateCallback, the special case for camera id 2 on a WP7 model sets CONTROL_AE_MODE to the literal 0 twice. It does this once before fixing sensitivity at 120 and once before setting a 10,000,000 ns frame duration, calling updatePreview after each. The 0 is CaptureRequest.CONTROL_AE_MODE_OFF, which the nearby comment describes as "turned off (mode 0)". I replace both literals with the named constant. That keeps the value the same and makes the manual-exposure intent readable without the comment.

The same cleanup runs through the related setup code. It covers the preview template, the AF mode and trigger in CameraStateCallback, and the lens-facing checks, image format, view visibility and thread priority in Camera2Fragment. Those need the matching imports, such as ImageFormat and Process. Since the constants equal the old literals, behaviour should not change. A test, if one is practical, would check that the WP7 camera-2 path still requests AE off with sensitivity 120 and frame duration 10,000,000 ns.